The project view model still gets its reactive types through wrapper aliases in the `unnamed` package: BehaviorSubject, CompositeDisposable, Observable2, PublishSubject, Relay and addDisposable. The same migration is happening in the home, store, store-detail and other view models. This file should use the standard RxJava 2 types and the RxKotlin disposal helper directly. Its public signatures, such as observeNew and the push-related subjects, should then expose plain RxJava types. That way callers and other view models agree on one type vocabulary. Behaviour must not change.

Right now ProjectViewModel imports BehaviorSubject, PublishSubject, CompositeDisposable, Observable2, Relay and addDisposable from `unnamed`. observeNew returns Observable2<Boolean>, taken straight from newContentNoticeRepository.observeIsNew. The three push fields, localPushEnabledSubject, pushPermissionSubject and alarmSubject, are typed as Relay<Boolean> but built with PublishSubject.create() or BehaviorSubject.create(). Relay is an unclear wrapper name, and it hides the fact that these are ordinary subjects.

I'll point the imports at io.reactivex. Subjects and the disposable container come from their packages, and Observable comes from io.reactivex. Relay becomes Subject, so callers can still call onNext and subscribe. I'm choosing Subject over the concrete PublishSubject or BehaviorSubject so that each field keeps a single abstract type, as Relay gave before. StoreDetailViewModel makes the same choice in this migration. Observable2 maps to Observable, not Flowable. This only compiles if observeIsNew in the repository also returns io.reactivex.Observable, which I need to check.

addDisposable turns into RxKotlin's addTo. Every call site that chains `.addDisposable(compositeDisposable)` has to be renamed. I still need to confirm the argument form matches, and that nothing else here uses the old helper under a different name. Callers that typed values as Relay or Observable2 also need checking. The tests should confirm that alarmSubject still replays its latest value to a late subscriber and that the publish subjects do not. They should also confirm that disposing compositeDisposable in onCleared still stops the subscriptions.